The audio player's code hides and shows its play and pause icons and spinner using raw numbers like 0 and 8. It also calls the play and pause icons "pulse" and "stop". This is hard to read and invites mistakes. The code should say plainly which visibility state and which icon it means.

In AudioPlaybackListener, when playback is not yet running or a new track is requested, the code looks up the audio_player view. From it I take the audiobar_play and audiobar_pause icons and the audiobar_spinner progress bar. It then shows the spinner and hides both icons. It does this with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. The local names pulseIcon and stopIcon also don't match the resource ids they hold.

I'll switch to View.VISIBLE and View.GONE and rename the locals to playIcon and pauseIcon. That way the comment only needs to say why the spinner replaces the icons. The behaviour doesn't change, since these constants equal the old numbers. The same cleanup belongs in VideoStartAnimationListener, which passes 0 with a trailing comment. The code probably has more raw visibility values that need a look. A test should check that the spinner ends up visible and both icons gone before the seek bar is reset.